The history fragment that shows the list of chat titles uses several names that say nothing about what they hold. There is a refresh routine suffixed "2", a mode argument called titles2All, a serialized list called campList, demo rows called demoDemo and demoDeatil, a loop variable bean1, and a dialog callback argument type1. Anyone reading or changing this code has to work out what each one means. I want these renamed so their purpose is clear, with no change to behaviour, since the list and its refresh paths are touched often.

This is a pure renaming pass inside one class. The fragment has two refresh paths. One is onSlideRefresh, which the pull gesture uses. The other is onSlideRefresh2, which the KDoc describes as the same thing without showing the pull spinner. It also posts the historyDelete event and runs after a delete, a rename or an outside change. Its body sets refreshing, calls setRefreshing(false) on srlSlideRefresh and re-enables load-more. The "2" suffix hides all of that. I'll call it onSlideRefreshQuietly, because one thing that sets it apart from its sibling is that it shows no spinner.

That private function has several callers: onRemoveTitleSuccess, onRenameTitleSuccess, the needRefreshKey branch in onFragmentResume, the demo-exit branch in the slide window callback, and btnSkip when demoMode is on. All of them need updating together. Because the function is private, the compiler will flag any caller I miss, and nothing outside the class can depend on the old name. A project-wide search is still worth doing in case a comment refers to it.

dealSlideTitlesList takes an Int named titles2All. Going by its KDoc, 0 rebuilds the list from the fetched page alone, and 1 merges the page with the item rows (itemType 1) already loaded. I'll rename it mergeMode and update the KDoc to match. I considered turning it into a Boolean or an enum, which the two documented values invite. That would change the signature and every call site, and the callers are in this class, but I haven't checked whether anything passes values other than 0 and 1. A type change would stop being a clean rename. I'll keep the Int and only rename the parameter. The comparison against 1 stays exactly as it is.

The local names are simpler. campList holds the JSON form of slideTitles that gets stored under chatTitleListKey, so titlesJson fits. The two demo rows are a header carrying the "today" string and an item carrying the demo string, so demoHeader and demoItem. Those names also fix the misspelling in demoDeatil. The loop in the click handler that clears selection across slideAdapter's data gets item in place of bean1. In the SlideRenameDialog lambda, type1 only says which button was pressed, so btnType. The outer variable type, which is passed to renameTitle, keeps its name. This rename actually makes the two easier to tell apart, and I have to be careful not to accidentally shadow or replace type.

None of these names are written to storage or sent over the network. The SharedPreferences keys come from Constants and do not change. The JSON is built from slideTitles, not from the local's name, so the stored data is identical. The lambda's parameter names have no effect on the dialog's interface.

There is no new logic to test. The checks are that the project compiles and that existing behaviour is unchanged. Deleting, renaming or skipping the demo should still refresh the list without a spinner. Resuming with needRefreshKey set should refresh once and clear the flag. Merge mode 1 should keep the item rows already loaded while header rows are rebuilt.